In the player screen's composable singletons, `lambda_13` is the odd one out. Unlike its neighbours such as `lambda_12`, it is built through Compose runtime internals and an unchecked cast to `Function2<Composer, Int, Unit>`. It should be a plain `@Composable () -> Unit`, so it is type-checked and callers use it like any other composable content.

Right now `lambda_13` calls `composableLambdaInstance` with a fixed key and `false`. It wraps the `INSTANCE` of an oddly named `$5` class and casts the result with `@Suppress("UNCHECKED_CAST")`. The comment admits the cast only holds if the wrapped lambda takes exactly a `Composer` and an `Int`. Nothing checks that, and it leans on `androidx.compose.runtime.internal`. I'd rather declare it as `@Composable () -> Unit` and point it at a real composable value. That lets the compiler plugin supply the `Composer` and `Int`, and lets me drop the `Composer` and `composableLambdaInstance` imports.

The referenced composable lives elsewhere in the package and probably uses the dialog-opening actions. That is likely why `OpenServerDialogAction`, `OpenSubtitleDialogAction` and `OpenTrackSelectorAction` go from private to internal. Anything that called `lambda_13` as a two-argument function with a `Composer` and an `Int` has to switch to an ordinary composable call; I still need to check every caller. I'd pin this down in a test that renders the content in the player screen and checks that its clicks set the matching open-dialog state flags.